Logging across the app is split between several logger classes, with Logger2 and Logger4 still in use alongside Logger3. That makes log output inconsistent and harder to filter. Every call site, including LoginManager's video chat path, should log through Logger3 so there is one logging entry point.

In LoginManager, videoChat writes a "VideoChat" / "videoChat startActivity" info line through Logger2.i. It then launches AgoraVideoChatActivity and records the chat type afterwards. The file also imports Logger2. Related code mixes Logger2 and Logger4 with Logger3, so the cause is simply leftover call sites on the older loggers. The narrowest fix is to point the import and the one call at Logger3.i with the same tag and message. I won't wrap or shim Logger2, because that would keep two entry points alive.

This only works if Logger3 offers a matching i(tag, msg), which I still need to confirm. Elsewhere, calls like Logger2.checkNotNullMessage don't map one-to-one and need a judgement per site; one probably becomes Logger3.log. The launch order and the logging that follows launch stay untouched. A test should check that videoChat still launches the activity and still emits the VideoChat tag through Logger3.